The transaction module still reaches TSCommonUtil through the old common.utils package. The helper is to live under the transaction service layer instead, so every caller in the order, pay and shopcart2 code has to point at that location. Callers should keep compiling and behave exactly as before.

This activity imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. Its other imports from the common package, such as TransactionApplication, TransactionIntent, CartConstants and CartRecommendModel, stay as they are. The same pattern runs across many model, adapter and dialog classes in order.myorder, pay, pay.model.cart4 and shopcart2. Each of them takes the utility from common.utils, and the utility is moving to com.mivaro.mobile.ebuy.transaction.service.util.

I repoint each import at the new package and leave call sites alone, since only the package changes. I'm not keeping a forwarding copy in common.utils, because two classes with the same name would make it unclear which one callers use. Files I haven't touched may still import the old path, so I need to search for any remaining references before I drop it. I should also check whether any method signatures differ at the new location. The test is a clean build, plus the existing behaviour of the formatting and parsing helpers staying the same.